The search and subcategory screens still build their carousel lists on the older `CarouselCardAdapter`. They need to move to the carousel adapter that replaces it, `CarouselAdapter3`. The screens should keep attaching their card and carousel click listeners in onStart and detaching them in onStop, as they do today. The migration matters so the app keeps one carousel adapter in use.

Right now this fragment casts the recycler view's adapter to `CarouselCardAdapter`. In onStart it hands over its click listener through `setCarouselClickListener(carouselClickListener)`, and in onStop it passes null the same way. The replacement adapter, `CarouselAdapter3`, probably exposes `carouselClickListener` (and `listener`) as Kotlin properties, not Java-style setter methods, so those calls would no longer compile against it.

I plan to import `CarouselAdapter3` under the alias `CarouselCardAdapter`. That keeps the casts and the rest of the fragment readable without touching them, and I only switch the setter calls to property assignment. The alternative is renaming every reference, but the alias keeps this focused on what actually changes. The same treatment applies to SubcategoryFragment, SearchFragment2 and the other search files that import the adapter. Where a file also calls `setListener`, that becomes `listener =`.

One thing still needs a look: whatever assigns the adapter to `recyclerView_carouselLists` must now create a `CarouselAdapter3`, or the casts fail at runtime. A test should pin down that after onStart the adapter holds the fragment's listener, and after onStop it holds null.